The page indicator cannot change how many items it shows after it is created. Setting a new count only stores the number, so the dots stay as they were, and a larger count crashes when a position is selected. A count of zero also crashes. If the indicator is created without styling attributes, its images are built without a context. Changing the count should redraw exactly one image per item with the first selected. Zero items should show nothing and not crash, so screens can update the indicator when their content changes.

Right now the images are built only by refreshIndicators, and the class comment says only the constructor that takes attributes calls it and sets the context field. setCount stores the count and resets currentPosition to 0 but builds nothing. indicatorViews keeps its old size, so the loop in setCurrentPosition runs past the end of the list whenever the new count is larger. When count is 0, the position is clamped to count-1, which is -1, and the final get throws. refreshIndicators also clears the list but leaves the children it added earlier, so calling it a second time would stack duplicate images.

I will have setCount call refreshIndicators, and have refreshIndicators remove the existing children before it rebuilds. That way the list and the children stay in step. Rebuilding also requires refreshIndicators to work on a view made by any constructor, so it should create each ImageView with getContext() instead of the context field, which only the attribute constructor sets. Fixing only setCurrentPosition's bounds would stop the crash, but the dots shown would still be wrong. removeAllViews clears every child. That is fine as long as the indicator never holds other children, which I should probably confirm.

For zero items, the clamp can still give -1, so I will guard the selected-drawable call with count>0 and leave nothing selected. A test should check that after setCount(3) and then setCount(5) there are exactly five children with the first one selected, that setCount(0) leaves no children and does not throw, and that setCount works on an indicator built without attributes.